The sketch-filter code in this class is hard to read and partly misleading. In the overlay blend, the variables named for blue, red and green actually hold the red, green and blue channels, so anyone checking the math reads the wrong colour. The pencil flag is a bare `b`, and the texture bitmap name is misspelled. The names should say what each value is, and the comments should match them, so the blend can be reviewed and maintained with confidence. The rendered output of every filter must stay exactly the same.

The overlay method unpacks two ARGB pixels per loop step. It shifts each by 16, by 8 and by 0, and masks with 0xff. Today those three results go into b1, r1 and g1 for the sketch pixel and b2, r2 and g2 for the texture pixel. So "b1" holds bits 16-23, which is red, "r1" holds green and "g1" holds blue. The math then builds dor from b1 and b2, dog from r1 and r2, and dob from g1 and g2. By bit position it is consistent: dor works on the red byte, dog on green, dob on blue. Only the letters are wrong. The comment above the unpacking even admits that b1, r1 and g1 hold bits 16-23, 8-15 and 0-7. That is a sign someone already tripped over this.

The cleanest fix is to rename the variables so they match their contents: r for bits 16-23, g for 8-15, b for 0-7. Each formula then uses the renamed pair that holds the same bits as before. I could instead change the shifts to match the old names. But then dor would be fed the blue byte and the output would change, and that is exactly what I must avoid. Renaming keeps every computed value identical and only changes how it reads. The worked example in the comment about the low and high halves gets updated to use r1 and r2, since it describes the dor branch.

The thresholds stay as they are. dor tests against 128 and dog and dob test against 127.5. For integer channel values in 0 to 255, "< 128" and "< 127.5" select the same set of values, so the mismatch is cosmetic. I leave it alone so this stays a pure rename. The a2 != 0 check and its pass-through behaviour for fully transparent texture pixels are also untouched.

The other renames are smaller. PencilSketch and ColorDodgeBlend take a Boolean named `b`, which controls the desaturate-and-threshold step that makes every output pixel pure black or white. I rename it to blackAndWhite in both signatures and at the call site inside PencilSketch. These methods are private, so any callers are inside this class and still pass the argument by position; I should still check the class for every call. In overlayEffect, effecet_bitmap becomes effect_bitmap, and `pencil==true` becomes plain `pencil`. That comparison is on a primitive boolean, so there is no unboxing question. The Boolean parameters keep their boxed type, so a null argument would still throw on unboxing exactly as before. That is not changed here.

Nothing outside this class should need to change, because every renamed item is private or local. I also want to confirm that the lines that write dor, dog and dob back into pixel3 still use the 16, 8 and 0 positions, as the comment says. If they do, the channel order of the output is preserved.

A test should pin down that the output is unchanged. Feed overlay a sketch pixel and a texture pixel with distinct values in each channel, with texture alpha nonzero, and check each output byte. The comment's examples give concrete values: 100 against 200 in the low half yields 156, and 200 against 100 in the high half yields 189. Put them in different channels so a swap would be caught. A second case with texture alpha zero should show the sketch pixel copied through. For the pencil path, a case with blackAndWhite true should show only pure black or white pixels.